Sprite sizes and pixels come out wrong in several places. Any module taller or wider than 255 pixels is truncated when its size is read or its image is built. A frame's height comes from the wrong entry. Scaling a module measures a different module. A rotated draw can show the previous module's pixels if both were drawn at the same angle. Single-image sprites with several palettes pick up the wrong colours for every palette after the first. Each module, frame and palette should keep its own sizes, pixels and colours, so that sprites draw as authored.

Several methods in cSprite read module sizes inconsistently. GetModuleHeight and CreateModuleImage mask _modules_h and _modules_w with 0xFF. The scaling path in ScaleImageI256 already masks with 0xffff, and the sprite format stores 16-bit sizes, so the 0xFF masks silently wrap any size of 256 or more. A 1x300 module would report a height of 44 and be built as a short image. I am widening every such mask to 0xFFFF so all readers agree.

GetFrameHeight ignores its argument and always returns the height of module 1. That is wrong for every frame, and it breaks outright on a sprite with a single module. I am deriving it from the frame's first module through GetFrameModuleHeight(frame, 0). For frame == -1, which is not a real frame index, I fall back to module 0's height rather than indexing with -1. In ScaleImageI256 the code computes m = module << 1 and indexes the size arrays with it. The arrays hold one entry per module, so module 1 reads module 2's size and high modules run past the end. The index should simply be module.

The rotation cache in DrawResizedImage keeps one rotated buffer in _resizeBuf[0] and keys it only by angle in _currentModuleZoom[0]. Drawing module 0 and then module 1 at 90 degrees reuses module 0's pixels for module 1. I could drop the cache entirely. But reuse is the point of it, and the fix is small: widen _currentModuleZoom to two elements and store the module in element 1. Both the reuse check and the invalidation check then compare angle and module. The field's comment needs to say that element 1 holds the module, so the pairing stays documented.

The palette patch copies the chosen palette's PLTE and tRNS blocks over fixed offsets in the shared PNG bytes. It locates palette pal at pal * (_PLTE_size + _TRNS_size). The stored block for each palette, as Load reads it, is 4 bytes longer than those two blocks together, probably a trailing checksum. So palette 0 works, and every later palette starts too early and copies shifted bytes. I could hardcode the +4, but the stride is better taken as _pal_data.length / _palettes. That uses whatever length Load actually stored, and it assumes every palette's block is the same size, which the fixed _colors already implies. The copy lengths and destination offsets stay as they are.

I also want to check the other readers of _modules_w and _modules_h in this class for 0xFF masks or doubled indices. Callers that might have compensated for the old GetFrameHeight also deserve a look.

A test should build a small sprite in memory with two 2x2 modules in different colours and a 1x300 module. It should assert that GetModuleHeight(2) and GetFrameHeight(2) are 300, that GetFrameHeight(0) is 2, and that CreateModuleImage(2) is 300 tall with the last row in the module's colour. ScaleImageI256 on module 1 at factor 1/1 must give 2x2, not module 2's size. Painting modules 0 and 1 at angle 90 must leave only the second module's colour and the background where module 1 lands. A separate test should load a multi-palette single-image sprite whose palette blocks carry the stored trailer, and check that a later palette's colours come through.